The app factory cannot supply the overlay auto-task controller from the auto library. Code that asks the factory for that controller therefore gets nothing usable, so automated overlay tasks cannot run. The controller should resolve through the factory the same way other managers do.

AppFactory extends CMFactory and, in its registration block, maps interfaces to implementations through registerInterface. That covers, for example, CheckInHandler to CheckInManager and ModuleMgr to ModuleMgrImpl. Nothing maps the auto-task controller interface from lib.auto.core.overlay.task to its implementation. Any lookup of that interface through the factory therefore has no implementation to build. I am keeping to the existing pattern: import the interface and its implementation, and add one registerInterface call next to the ModuleMgr one. I prefer this to constructing the implementation directly at call sites, because callers already expect the factory to resolve ICMObj types. registerInterface's generic bound also checks at compile time that the implementation is a subtype of the interface.

I still need to confirm that the library module is a dependency of this app module, so the imports compile. I also need to check whether the other files in this change request the controller through the factory in the usual way. A test should ask the factory for the interface and assert that it returns an instance of the implementation class.